When the event photo opener and the upgrade-result handler close their loading dialog, they only hide it. The dialog stays attached to its window after the code drops its reference. The dialog should be fully closed, so no orphaned dialog lingers or leaks once the screen moves on.

Right now `EventPhotoOpener.release()` calls `progressDialog.hide()` and then nulls the field. The model-update listener does the same once the snapshot reports `completedFirstLoad()`, before it unregisters and opens the viewer. `hide()` makes the dialog invisible but does not tear it down. Because the only reference is cleared right away, nothing can ever dismiss it afterwards. It probably stays bound to the activity's window and gets reported as leaked when that activity goes away. The fix is to call `dismiss()` at both sites. I don't need a wrapper or an extra "is showing" check, because the null guard and the nulling already keep a repeat call harmless. I'll update the Javadoc wording so it says dismiss.

The same pattern lives in `UpgradeResultRunnable`, which hides `owner.fragment.progressDialog` and then nulls it. I'll change that one and its comments in the same way. A test should check that after `release()`, or after the first full model load, the dialog is dismissed, not just hidden. It should also check that a second `release()` call does nothing.